The promo card on the dashboard never appears in the real app. The app has a place for a promo (text, link, "new" badge), but nothing ever fills it. The only way to see it is for a test to set it by hand. When the home starts, it should ask the server for the current promo and show it on the dashboard. If the server has no promo, the card should stay hidden. This matters because the server is meant to control these announcements, and the dashboard tests should check the real path rather than a value put there by hand.

Today `promoAndInvitationPanels` builds an `ah.Promo` itself and stores it in `ah.b().c` before starting the home, and its own comment says nothing in the app fills it yet. Once that is in place, it only waits for `ah.b().a_4`. The home is about to start a background task on launch that asks the server for the promo (alongside the app-version check). The reply will reach the dashboard model through a new static on `ah`, which sets or clears `c` and notifies observers. So the test should stop seeding the promo and rely on the stub server's reply instead.

Because the promo now arrives asynchronously, waiting only for `a_4` is no longer enough. The wait has to include `promo_panel` being shown. The expected text then comes from the stub server rather than from the test, which is "Nuova stagione: crea la tua lega!". The click still has to open the promo URL with an `ott` token. Removing the seeded promo also ends the test's dependence on a pre-set `ah` state.

The extra observer notification from the promo reply can probably cause a refresh of the dashboard. That makes the team-spinner test's wait too loose: `a_4` can be non-null before the spinner's selection has actually reached `ah`. I will tighten that wait so it also requires `a_4` to equal `teams.getSelectedItem()` before asserting "Real Mario".

The absent case needs pinning too. I will turn the stub server's promo off, start a fresh app, and build a new `BeldaRixHome`. After settling, I will assert that `promo_panel` is hidden. The stub is restored in a `finally` block so other tests still see the promo. The test method will declare `throws Exception`, since the `StandIn` helpers it now calls probably throw. The update popup is covered separately in the home's own test and is not asserted here.